Several controllers, including the page controller, still declare their command-routing dependency with the old router type, while the command executor binding now hands out a different type. Every consumer should declare the type that binding supplies, so the wiring type-checks end to end.

Right now PageController keeps a public final CommandRouter field named commandRouter and takes a CommandRouter as the second constructor argument, right after hostFragment. CreationController does the same, and HistoryController, ThumbnailSlotBinder and ShareCommandListener also take a CommandRouter in their constructors. SwitchingProvider casts what it gets from commandExecutorProvider to CommandRouter before passing it into these constructors. I want that object handled as a LocationReporter everywhere, so the field and parameter types have to agree. Otherwise the provider and the constructors disagree on the type.

I change only the declared type and keep the name commandRouter. Renaming it would touch every reader of the public field for no real gain, and since the parameter stays in the same position, positional callers only need the new type. The risky part is the explicit casts, such as ShareCommandListener casting commandSender and SwitchingProvider casting commandExecutorProvider.get(). They now fail at runtime unless the bound object really is a LocationReporter, so the binding still needs checking. Any other code that reads PageController.commandRouter and calls CommandRouter-only methods also needs a look. A test should build PageController through the real provider and check that commandRouter holds that exact instance.